The fragment that edits text shadows is hard to read. It keeps its inflated root view in a field called `inflater`, which has the same name as the `LayoutInflater` parameter of `onCreateView`. The color picker listener callbacks use meaningless parameter names like `i` and `i1`. Anyone touching this code has to work out which "inflater" is meant. Names should say what they hold, with no change in behaviour, to match the cleanup being done in the sibling fragments.

Right now `Shadow_fragment` has a `View inflater` field. `onCreateView` takes a `LayoutInflater inflater` parameter, so the method has to write `this.inflater = v` to tell them apart, and it ends with `return this.inflater`. The local `v` and the field point to the same inflated `shadow_fragment` layout. I'll rename the field to `rootView` so that `inflater` inside `onCreateView` means only the parameter. Then the `this.` qualifier can go. I'm keeping the field rather than simply returning `v`, because other methods of the class probably read it. I still need to check every use of the field in this file before renaming. The other fragments (`Color_fragment`, `Shader_fragment`) get the same `rootView` name, so the convention stays consistent.

In the `SeekBarColorPicker.OnColorChangedListener` anonymous class, `onProgressColorChanged(int color, int i)` and the empty `onStartColorChanged(int i, int i1)` and `onStopColorChanged(int i, int i1)` should all take `color, progress`. That lines up with how the first callback already names its first argument. Renaming parameters doesn't change the override signatures, so the library interface is unaffected. I'll leave the default-shadow logic and its comment as they are. Since nothing behavioural changes, a compile plus the existing behaviour is the check. At most a test could confirm that `onCreateView` still returns the inflated layout.